The image loading task refers to an image's file path and its date as `a` and `b`, and hands the folder list to the selector activity through a field called `w_2`. Nobody reading the sort, the extension check or the download-directory filter can tell what is being compared. The rest of the picker already uses `image.path`, and `Image` is built from a path and a time. This task should use the same descriptive names, with no change to which images appear or in what order.

Today the task queries images through `ImageRepository.queryImages`. It sorts them ascending by `b` with a stable `Collections.sort`, so equal values keep their query order until the later reverse. For each image it takes `a` as the path and derives the extension from the text after the last dot. It decides whether the file exists and whether `a` starts with `downLoadPath`. It keeps only images outside the download directory whose file exists. Inside the lock it then assigns the folders to `activity.w_2` and posts an `ImageListUpdater` to the UI thread. The logic is fine. The trouble is only that `a`, `b` and `w_2` say nothing about what they hold, and those names no longer match the rest of the picker.

`ImageRepository` constructs `Image` from a path string and a `DATE_ADDED` long, and it reads `image.path` directly. So the fields are public and are called `path` and `time`. I will read those fields directly rather than add getters, to stay consistent with how the repository already uses them. The activity's folder list gets the clearer name `mFolders`. The comparator keeps its explicit greater-than and less-than tests, so nothing about ordering or ties changes. The comment mentioning `b` has to say `time`.

This file can only compile once `Image` and `ImageSelectorActivity` carry the new names. Any other readers of `a`, `b` or `w_2` still need a look. A test should pin down three things. Images come out newest first, and equal times stay in reversed query order. Paths under the download directory or with missing files are dropped. The activity's folder list receives exactly the grouped folders before the UI update runs.